On the contract details screen, the blank space at the bottom meant to clear the system navigation bar is much shorter than the bar on devices that show one. Content stays partly hidden behind it. The spacer should match the navigation bar's real height.

When BarUtils.isNavBarVisible reports a navigation bar, the fragment gives bottomSpace new LinearLayoutCompat.LayoutParams with MATCH_PARENT width. For the height it passes SizeUtils.px2dp of BarUtils.getNavBarHeight(). That is the bug. LayoutParams heights are in pixels already, and getNavBarHeight probably also returns pixels. Running the value through px2dp shrinks it by the screen density, so on a 3x screen the spacer is only about a third of the bar's height. The comment above the block describes that conversion as if it were correct.

The fix is to pass getNavBarHeight() straight through as the height. I could convert with dp2px instead, but that would scale a pixel value a second time. I still need to confirm that getNavBarHeight returns pixels. I'll also update the comment so it says the height is used as is. When no nav bar is shown, the block is skipped and nothing changes. A check on a high-density device should confirm that the spacer's measured height equals the nav bar height in pixels.